Building a convex hull from a closed ring, where the last point repeats the first, gives the wrong hull. This happens when the ring starts at the lowest corner, and also when the walk would end on that repeated corner. Such rings are common, so the hull should still be the true outer corners, the same as for the open line.

The pseudo-angle helper `theta` returns 360 when both arguments are the same object. Two distinct `MDPoint` objects at the same coordinates fall into the `ax + ay == 0` case and get 0. A pseudo-angle of 0 is also what a real step straight along the positive x direction gets. So a duplicate vertex looks like a valid, very small turn. The hull walk probably picks the smallest angle that is not below the current direction, and from the bottom corner a 0 can win. The walk then steps onto the same location again and the hull comes out wrong. The repeated closing point of a ring is exactly such a duplicate.

I'll return -1 for coincident distinct points. That sits below every real angle in 0..360, so a walk that compares against the current direction should never choose a duplicate. I still need to check how the walk compares these values. I'll keep 360 for the same object, and I'll update the doc comment and the inline mapping comment to match. A test should build closed rings that start at the lowest corner and ones that finish on the corner where the walk ends. Each should yield the four corners, like the open line.